The left padding on the menu item's name text is wrong. A padding set in the layout XML, such as a value in dp, shows up much smaller than declared on high-density screens. The padding should match the declared dimension so rows line up as designed.

Right now the CheckboxMenuItem constructor reads MenuItem_menuitem_name_padding_left with typedArray.getDimension, which already returns pixels. It then passes that value through SizeUtils.px2dp before handing it to setPadding. But setPadding expects pixels. So a declared padding in dp is turned into pixels and then divided by the density again. On any screen with density above 1 the text ends up closer to the checkbox than the layout asked for.

I'll use typedArray.getDimensionPixelSize and pass its result straight to setPadding. That gives a rounded int in pixels with no extra conversion. It also replaces converting back, which was the wrong direction. Once the padding line no longer uses SizeUtils, that import can go if nothing else in the file uses it; this needs checking. The fallback of 10 is passed as a raw pixel value, so with no attribute set the padding is 10 pixels. I should check whether px2dp rounded that default to 10 or to something smaller before, in case rows without the attribute shift. A test should inflate the view with a dp padding at a density above 1 and check that mTextView's left padding equals the converted pixel size.